The download bottom sheet built inside LambdaDispatcher has stopped compiling against the rest of the project. Its Glide calls, the cookie header and URL wrappers, the quality-row coroutine helpers, the storage and progress calls, the shimmer stop and the panel flag all use names that no longer resolve. The kind 5 branch for the downloads list also belongs with another dispatcher. I want the sheet to build and behave as before: thumbnail, quality cards with each file's size in MB, storage footer, ad area and the optional three-row panel. The kind 5 behaviour should stay the same after it moves.

Right now the dispatcher's download-sheet branch goes through a set of helper names. For the Glide request it calls short method names such as P, n, g and b, and it builds the header URL with HeadersBuilder and GlideUrlWithHeaders. Each quality row starts VideoThumbnailCoroutine or ThumbnailImageCoroutine through CoroutineLauncher with Dispatchers.b. Rows are added to qualityContainer, and the code calls getUsedSpace, progressView.e(), shimmerContainer.b() and reads AdTimerState.panelEnabled. Probably none of these matches what the project exposes now, so the file doesn't build. The binding fields first, third and fourth also don't seem to carry static view types, because .text and setCardBackgroundColor are called on them straight away.

I'll use the real library calls. On the Glide chain that means thumbnail(0.05f), placeholder(...), error(2131231444) and centerCrop(). For the cookie I'll build LazyHeaders.Builder with addHeader("Cookie", g.cookie) and pass it to GlideUrl. I'll swap the other names for what the project provides: getUsedStorage, progressAnimate, stopShimmer, showDownloadOptions and the rightRow container. DownloadClickListener is imported from download.prompts. It seems to want Ref.ObjectRef<String> arguments, so qualityUrl, captionTD and videoTitle get cast at both call sites. A few R references become numeric resource ids, and ic_image_white becomes ic_image. The placeholder argument now comes from appUtils.createPressSpringAnimator(). That name is odd for a placeholder, so I still need to check what it returns.

Both coroutine helpers only fetch a remote size and write it into the size label. They don't resolve anymore, and I don't want to write two new classes for that. So I'll add one private suspend function, showRemoteSize(url, sizeView). It opens a URL connection, divides contentLength by 1024 twice, and on the main dispatcher sets the text to "%.2fMB" formatted with Locale.US. Video rows pass m.url and tvSize. The image row passes posterURL.element.toString() and its fourth field. Any exception gets printed and the label is left as it was. Each call runs in CoroutineScope(Dispatchers.IO).launch, which matches what the old helpers probably did. One downside is that the scope isn't tied to the fragment, so a late result can land on a dismissed sheet.

Edge cases. If the server doesn't report a length, contentLength is -1. The label then shows a tiny negative value that rounds to "-0.00MB" instead of staying blank, and I should check whether that's acceptable. A malformed URL or a network failure goes through the catch. The image-row URL comes from a Ref, so its element must be set before the launch. The code above it sets it in both branches, and I should confirm that. The Ref casts are unchecked, so a non-String element would only fail later at runtime.

The kind 5 branch for DownloadFragment moves to another dispatcher. It still sets FOCUS_AFTER_DESCENDANTS and returns a RecyclerViewController, or null when there's no RecyclerView. The ViewGroup, DownloadFragment and RecyclerViewController imports go with it. AnalyticsLogger becomes an alias for NativeAdManager, and I'll add imports for CoroutineScope, launch, withContext, ImageView, TextView, MaterialCardView and URL. I still need to look at whether the new home for kind 5 compiles as placed.

A test should pin down a few things. The first quality card starts selected with the green background. TikTok entries show the quality label. Image entries get the ic_image drawable. The size label shows two decimals in MB for a known content length. With showDownloadOptions on, the right card shows and the left card hides. Dispatching kind 5 with a fragment that has no RecyclerView returns null.